The PDF export screen's WebView opens up every origin to the file:// page just so the page can read the paper it fetches. We want that broad access turned off while the page still loads and shows the paper, so export keeps working.

Today `fixBug` in `ExportPdfActivity` uses reflection to call `setAllowUniversalAccessFromFileURLs` with true. It does this because the local file:// page requests `http://localhost/fetch_page`, and that is a cross-origin read. The intercepted answer is a plain `WebResourceResponse` with only a MIME type, an encoding and the JSON stream, so nothing in the response itself allows the read. Instead of widening the whole WebView, I'll have the reflective call pass false. I'll also build the response with status 200, reason "ok", and an `Access-Control-Allow-Origin: *` header, so only this one answer is readable across origins.

In `PaperMenuTest`, after the existing check that the intercepted JSON holds the paper's content, I'll assert that `getAllowUniversalAccessFromFileURLs()` is false and that the response headers carry "*" for that header. The export flow that follows should still pass. That shows the page still gets its data without the broad setting.